The status-notification service and its helpers use names that hide or misstate what the values are. The flag that shows the storage row is named as if it controlled a dialog. The "uptime percent" helper actually reports the share of time spent in deep sleep. The battery data type is called "Counters". The app-info fields "title" and "rank" hold a package name and a uid. formatBytes calls its byte count "bits". Many locals are named temp, val1, intent2 or mybmp. Every name should say what the value means, and nothing the notification shows should change.

This is a naming pass over the notification service. Behaviour must stay exactly the same. Today several identifiers say something different from what the code does. The worst case is `getUptimePercent`. It computes `(SystemClock.elapsedRealtime() - SystemClock.uptimeMillis()) / SystemClock.elapsedRealtime() * 100`, which is the fraction of time the device spent asleep, and its result goes into `R.id.tvDeepSleep`. Calling that "uptime" sits awkwardly next to the real uptime string computed a few lines later from `elapsedMillis()`. I'll rename the helper and its local to say deep sleep. The arithmetic and the view IDs stay as they are.

The row flags have the same kind of problem. `showDialogRow` guards the block that reads `storageCache` for "external_free" and computes free and used space. It is the disk row and has nothing to do with the separate `dialogShown` field, so a name like `showDiskRow` removes the confusion. The declaration and the `if` are in this class. The flag is probably also assigned from preferences somewhere else in the file, and I still need to check that every assignment is renamed. Otherwise compilation fails, which at least makes a miss loud.

The cross-file renames have the widest reach. `Counters` holds voltage, level, scale, temperature and percent, so it really is battery information. Renaming the class to `BatteryInfo` means `SystemInfo.getBatteryInfo`'s return type and `loadBatteryInfo` here both change. Any other consumer of the class still needs a look. `AppInfo.title` and `AppInfo.rank` are filled from the package name and `applicationInfo.uid`, so they become `packageName` and `uid`. Every reader of those fields, probably in list adapters or other services, has to be updated in the same change. In `formatBytes` and `formatBytesShort` the parameter is a byte count divided by powers of 1024, so "bits" is simply wrong. There `border` is really the unit exponent. `summarizeNetworkStats` sums rx and tx into `bytes` and `bytes2`, and `rxBytes` and `txBytes` say that directly.

Inside `getTrafficIconRes` the locals are `temp`, `temp1`/`temp2`/`temp3` and `val1`. They hold a whole-megabyte count, the whole and fractional parts of a split decimal string, and a kilobyte value. I'll name them for those roles. The thresholds and the drawable names they build stay identical. In the app-status notification, `pendingIntent2`, `mPendingIntent` and `cPendingIntent` become info, more and clean pending intents, matching the intents they wrap. `mybmp` becomes `iconBitmap`. In the Play Store fallback, `intent3` and `intent2` become market and web intents. `onStartCommand`'s `f` and `s` take the framework's names, `flags` and `startId`.

I'm deliberately not changing logic here, not even where the code looks questionable. That includes the format strings, the request codes passed to `PendingIntent.getBroadcast`, and the redundant final `else` in the kilobyte ladder. Mixing behaviour changes into a rename makes both harder to review. Those deserve their own look. Renaming also beats adding comments: comments drift, and a type name like `BatteryInfo` fixes every call site at once. The compiler catches any reference I forget, so the main risk is field-access sites in files I forget to open, and a full build settles that.

Tests should confirm that nothing observable moved. The deep-sleep helper should still return (elapsedRealtime − uptimeMillis)/elapsedRealtime × 100. `formatBytes` should give the same strings for the same inputs at each decimal setting. `getTrafficIconRes` should map the same sample values to the same drawable IDs at each boundary it checks: 500, 1000, 100000, 1000000, 10000000 and 100000000. `getBatteryInfo` should fill the same fields, and the disk row should still appear or hide on the same preference.